The keyboard settings page shows the layout form and the typing settings, but it has no writing check switches (such as Clarity) and no clipboard controls. Users cannot turn these features on or off from settings. The page should show both as cards, save each toggle, and still show the saved choices after the activity is recreated.

Today the keyboard page in SettingsPages runs the layout form, a divider and the typing settings, and returns the typing result. The writing check and clipboard sections exist as SettingsContent kinds 3 and 6, but nothing builds them for this page. So I build both and render them as cards after typing. Each switch writes its PrefKeys entry through the store's set. The writing check section needs the navigator so its grammar model row can open the models page once the model is on the phone. That means keyboard() takes the navigator, and the KEYBOARD branch of content() passes it in. SettingsContent's five-argument constructor currently types its first argument as AppSettings, so it has to accept VocaPhoneSettings for the clipboard section.

The test in SettingsRecreateTest needs to pin down the read-back. It opens the keyboard page, waits for Clarity to show as on, and checks that "Keep clips for" is visible. It turns off Clarity and Clipboard history and waits for writingClarity and keyboardClipboardHistory to be stored as false. After recreate, both switches read off. It also checks the edge case that the retention row disappears once history is off.